The location details screen works, but its code has small blemishes that make it harder to read and maintain. The helper that fills in each day's opening and closing times has a misspelled name ("Openening"), which is confusing to search for and awkward to call. The front-door handler keeps a temporary variable that adds nothing, and loading the location by position uses a cast that should not be needed. I'd like this tidied up, with the helper correctly spelled, and with no change to what the screen shows or does.

The activity fills in a weekly opening-hours table by switching on `openingHour.dayNr` from 0 to 6. Each case calls `setOpeneningHours` with that day's open and closed `TextView`s and the `Location.OpeningHours` entry. The method name has a typo, and because it is repeated seven times in the switch and once in the declaration, it stands out and trips up anyone searching for "OpeningHours". I want to rename it to `setOpeningHours` at the declaration and at all seven call sites together, so the class still compiles and every day still reaches the same pair of views.

The method is `protected`, so a subclass could be overriding it or calling it by the old name. I still need to search the project for other references to `setOpeneningHours`. If a subclass overrides it, leaving the old name there would silently stop it from overriding, with no compiler error unless `@Override` is present. I'm not adding a deprecated alias under the old name: it would keep the typo alive, and the search tells me whether anything needs it.

In the door-opening path, the background `Runnable` assigns `getApp()` to a local `App app` and uses it exactly once. Calling `getApp().getDeBurenService().openFrontdoor(location.id)` directly reads the same and drops a variable. The outer code already calls `getApp()` inline, so this matches the rest of the method. Once the variable goes, I should check whether the `App` import is still used elsewhere in the file; if it isn't, an unused import warning appears.

When the location is loaded from `EXTRA_POSITION`, the result of `getUserSession().getLocations().getList().get(position)` is cast to `Location`. The cast only makes sense if `getList()` returns a raw or differently typed list. I'm removing it on the assumption that it returns a list of `Location`, but I still need to confirm that signature. If it is raw, the build will fail, and the proper fix belongs in the list's type, not in a restored cast. The surrounding `NullPointerException` catch and the `position > -1` guard stay exactly as they are.

None of this should change behaviour, so a test should pin down the existing mapping. For each `dayNr` from 0 (Monday) to 6 (Sunday), the matching pair of views should receive the text and no other day's views should be touched. The existing special case for a `00:00`–`24:00` span should also behave as before. A quick check that the activity still loads a location from a valid position, and still stays empty for -1, covers the cast removal.